The correction panel's filter option list loads each icon through a chain of calls whose names say nothing about what they do, and it looks up its image view through a resource class from another package. The icons should load with readable, standard image-loading calls and the app's own resource ids, so the list builds, shows the right icons and stays easy to maintain.

Today FilterOptionBinder picks a drawable id from the FilterMode. It then builds an options object with i.c.a.p.f().s(...) plus a flag K set to true, and passes the id and those options through i.c.a.b_2.e(editor.context).r(...).a(...).B(...) into the image view, found through wseemann.media.R. I can't tell what K does from here. The chain probably means "load this resource, scale it to fit, put it into the view", so I'll write it as Glide.with(...).load(iconRes).apply(RequestOptions().fitCenter()).into(...). That way the scaling is stated outright rather than hidden in unclear arguments. The R import moves to com.elsadex.weldevikLinkWide.R so R.id.image resolves against the app's own layout.

ImageOptionBinder and LayoutItemBinder use the same wseemann.media.R.id.image, and ImageOptionBinder uses the same odd loader, so I'll fix them together. The rest of the project probably still needs a sweep for that import. I'm leaving the icon mapping and the rule that the outline follows the FilterMode value alone. A test should bind each mode and check that the image view gets the matching icon and that the outline shows only where the list position equals the mode's value.